The step that fills in the login form and taps the login button is written twice in the test code: once in the shared support class's launchLoggedIn and again as a private helper in the auth flow test. I want one shared version, so that a change to the login screen needs fixing in only one place.

Right now launchLoggedIn in AppTestSupport waits for the login fragment, sets emailEdtTxt and passwordEdtTxt to EMAIL and PASSWORD, and calls performClick on loginButton. AuthFlowTest subclasses AppTestSupport and also has its own private MainActivity.login(email, password), which does the same three steps with any credentials. I'm making that helper a public extension on MainActivity in AppTestSupport, next to activityViewModel. launchLoggedIn then just calls it with EMAIL and PASSWORD. Because AuthFlowTest inherits the helper, I can delete its private copy and its TextView import. I'm keeping the View import there, since it is probably still used elsewhere in that file.

The helper does not wait for anything, so callers keep doing their own waitFor before and after. That matters for the auth tests, which expect to stay on the login screen after a wrong password. No new test is needed: the existing auth flow tests and every test that uses launchLoggedIn already cover the helper. The task is done if they still pass unchanged.